The vivo ad-attribution tracking class no longer lines up with the vivo report model it builds. The activation, register and pay reports construct report entries and an extension block using parameter names and a list type that the model probably no longer accepts. The result is that the vivo reporting path fails to build or sends the wrong fields. Each report should use the model's current fields so that vivo still receives the event type, time, user id and the pay amount in cents.

Today each vivo event wraps one or two `VivoAdsAttrReportData` entries in a read-only `listOf(...)` inside `VivoAdsAttrReportBean`. The entries are built with `timestamp`, `eventType` and `oaid`. The one-time pay entry also carries a `VivoAdsAttrExtParam` built with `transactionPrice`. The report model now names these fields `cvTime`, `cvType` and `userId`, and the price field `payAmount`. The bean probably expects a mutable list now. The same kind of rework shows up elsewhere: the Oppo report data moves to `dataType`/`ouId`/`payAmount`, and several singletons switch to getter calls. So the fix belongs at these call sites, not in a compatibility layer.

I'm keeping the values exactly as they are. The event type strings stay "ACTIVATION", "REGISTER", "PAY" and "PAY_ONETIME". The time stays `System.currentTimeMillis()` and the id stays the oaid passed into the `getOaid` callback. The amount keeps its rounding to cents through `Math.round(... * 100).toInt().toString()`, so 19.99 still becomes "1999". The only changes are which field each value goes into and the switch to `mutableListOf`. I'm not touching the package-name argument or anything that follows the list in the bean constructor. The two pay entries keep separate timestamp calls, as they do now.

I still need to check the other call sites of the vivo model and the code that builds the request body. Any hand-written JSON key mapping should match the new names. A test should serialize each report and pin four things: the entry keys are cvTime, cvType and userId; the right cvType strings appear; the pay report holds two entries; and extParam.payAmount is the rounded cent string.